The collage frame view is hard to follow because its local variables and parameters have meaningless names. In the photo layout loop, two bitmaps called "bitmap1" and "bitmap2" come from different sources and go to layoutPhoto in reverse order, so it is easy to confuse them. The background setters take a parameter called "rd". I want these renamed so each name says what the value is, matching the similar cleanup in the collage resource manager. Behaviour must stay exactly the same. This is a readability change only, and it matters because the argument order is easy to get wrong.

In the layout loop, each position i pulls a FlaggedImageRes called photoRes2 and a Rect from rectRes. bitmap1 comes from photoRes2.getLocalImageBitmap() and, if it is non-null, goes into ownedBitmaps. bitmap2 is the user's photo from collageBitmaps, and it is only taken when collageBitmaps.size() is greater than i, so otherwise it stays null. layoutPhoto then receives bitmap2 before bitmap1, plus photoRes2.isFlagged(). The numeric suffixes hide which bitmap is the photo and which is the frame's own image, and the swapped order makes a bad edit likely. The res's local image is probably the shape or mask that the photo is clipped to. I'll name the two bitmaps for those roles and give the res a name that reflects it is a template item, not a photo.

I'm choosing a rename over reordering layoutPhoto's parameters or wrapping the pair in a small holder type. Both alternatives touch the method signature and every caller, while clear names fix the confusion at the point of use without changing anything else. The null handling stays exactly as it is. A missing photo still passes null, and a null local bitmap is still kept out of ownedBitmaps. The comment that rect.right and rect.bottom are passed as width and height stays, because that quirk is real and worth flagging.

For setViewBitmapBackground and setViewGradientBackground, I'm renaming only the parameter. In Java, parameter names don't affect callers, so nothing outside this file needs to change for them. The logic stays the same. Both methods recycle the previous backgroundDrawable, reset backgroundColor to 0, store the new drawable and apply it. The gradient variant still sets bounds from getWidth() and getHeight(), which are zero before layout.

A test doesn't need new behaviour to check, but one is worth pinning down. For a given index, layoutPhoto should still receive the entry from collageBitmaps as the photo argument and the res's local bitmap as the shape argument. It should also still receive null for the photo when collageBitmaps is shorter than the count. Beyond that, the code should compile and collage rendering should look unchanged.